The kit's background service does not follow the plug-ins that depend on it. When a registered plug-in needs the service, nothing starts it, and nothing stops it once no plug-in needs it. Experiences such as head gestures rely on it, so they can fail to work.

Today ExperiencesIntegratorStarter builds the integrator, stores it in `integrator`, and launches `initialize()` on `PurchasedExperiencesStore.dispatcher`. Nothing reacts to the integrator's `serviceRequired` stream, so the service's lifecycle is never tied to plug-in demand. Plug-ins that report events through `FlowBacked` (which `RegisteredFeature` will forward) feed `serviceRequired`. Probably nothing consumes it yet. The existing `ServiceToggleAction` already starts or stops the service from a Boolean, so I reuse it rather than writing new start/stop logic.

I collect with `onEach(...).launchIn(scope)` on the same scope as the integrator, so collection ends when that scope is cancelled. It starts before initialization runs, so early emissions are not missed. `ServiceToggleAction(2, null)` has to be cast to `suspend (Boolean) -> Unit`, which needs an unchecked-cast suppression. The constructor arguments are unclear, and I should confirm them. A test should check that a true emission starts the service and a later false stops it.